Timed events currently subtract the wrong span: the time the app spends in the foreground, between a resume and the following pause, comes out of their reported duration. It should be the background time, between a pause and the next resume, so durations reflect active use only.

Today `onPause` records `pauseTime` and calls `accumulateTimers`. That method adds `pauseTime - resumeTime` to every `TimerRecord`'s duration whenever `resumeTime > 0`. It is adding the running interval, not the paused one. The end of an event probably reports elapsed time minus that duration, so foreground time gets subtracted. I move the call into `onResume`, after `resumeTime` is set, so the span it measures is the pause-to-resume gap.

A timer can start while the app is paused. Its gap should then run from its own start time, not from the pause, which is why I use `Math.max(pauseTime, record.getStartTime())`. The guard becomes `pauseTime > 0`, so a first resume with no earlier pause adds nothing. The timing test needs rewriting. It should start a timer 9 ms back, pause, force `pauseTime` to 5 ms back, resume, and end the event. It should then expect `eex` of 4 rather than the old value of 40.